The location callback stubs and proxies still build on our in-house binder helper package, while the rest of the location code uses the Play services location library. The orientation listener stub should sit on that library's binder base classes, so the local helpers can go.

Today OrientationListenerStub extends binder.BinderStub, calls super(null) in its constructor and overrides dispatchTransaction(int, Parcel, Parcel, int). I want it to extend com.google.android.gms.internal.location.zzb instead. That class's abstract dispatch hook is named zza, with the same parameters, flags argument and RemoteException clause, so the override has to be renamed to zza. If I keep the old name, the override no longer matches the hook and the stub stops compiling. The zz names are unclear, but they are what the library exposes, and adding an adapter over them would just keep the layer I am trying to drop. I leave the constructor argument and the method body as they are.

This has to move in step with the sibling classes. LocationCallbackStub moves to zzb too and reads its parcels through zzc.zza instead of ParcelUtils. OrientationListenerProxy moves to zza, and the telemetry call moves to the library's RemoteCall and TaskCompletionSource. asInterface in this class still needs a look, since it probably depends on the base class. A test should check that a transaction sent through the new base reaches zza, and that LocationCallbackStub still sends code 1 to onLocationResult, code 2 to onLocationAvailability, and returns false for any other code.